When the home banner is built from an empty news list, it crashes with ArithmeticException as soon as the pager asks for a page. With no news, the banner should just show no pages, and the rest of the home screen should lay out and scroll normally.

BannerPagerAdapter reports Integer.MAX_VALUE from getCount() so the banner can be swiped without end. Each position is mapped back to a news item by a modulo against itemCount. itemCount is fixed when the adapter is built, so an empty list gives a divisor of zero. The pager still believes there are pages, and the first call to instantiateItem, or anything else that takes a position modulo itemCount, throws. I could guard each modulo separately. It is simpler to have getCount() return 0 when itemCount is 0 and Integer.MAX_VALUE otherwise. That way the pager never asks for a position, and none of the modulo code runs.

The field comment now says an empty list crashes, so it needs to describe the new behaviour: an empty list gives a pager with no pages. Any auto-scroll that advances the banner probably has to put up with an empty adapter too; I'll check that. The test should give the banner an adapter over an empty list, let the looper run for a few seconds, and assert that the pager has no child views.